In the single sign-on interface, three methods describe their inputs in ways that do not match how sessions work now. Sessions are keyed by a source and destination application pair, not a destination plus session id or an "authenticate domain". The salted-password call also puts the salt before the password. I want authenticateSession, issueSessionData and issueTicketByUidPasswordWithSalt to take clear, consistently ordered parameters, so callers pass the right values.

Today authenticateSession takes uid, appId, sessionId and authenticateDomain. issueSessionData takes a ticket, a destAppId and a sessionId. Neither of these fits the source-to-destination model that the session key store already uses in getSessionKeyByAppId(srcAppId, destAppId). I will make authenticateSession take sessionId, uid, srcAppId and destAppId. issueSessionData will take the ticket, srcAppId and destAppId, and its Javadoc will now mention the source app. issueTicketByUidPasswordWithSalt will take uid, password, salt and appId, with a plain salt in place of saltAppend.

I considered keeping the old forms as deprecated overloads, but that does not work. Every replaced parameter is a String, so the old and new signatures have identical parameter types and cannot live side by side. They have to be replaced outright. For the same reason the compiler will not flag callers or implementations that still pass values in the old order. Every implementing class and every call site probably needs a manual review, along with the related reorderings in SmapSsoCenter, SmapAuthCenter and SessionKeyStore. Tests should use distinct values for every String argument. They should check that issueSessionData produces data for the intended src/dest pair, that authenticateSession reads sessionId first, and that the salted login succeeds only when password and salt arrive in the new positions.